Several things on the profile screens go wrong. If I delete my only hosha, it stays on my profile list. If I open the camera from Edit Profile and close it without taking a picture, pressing Done still acts as if a photo was taken. When I do take a photo and also change my name, only one of the two answers reliably ends up saved on the device. Deleting should empty the list, a cancelled camera should leave the avatar alone, and both the new avatar and the new name should be stored. These paths, plus a profile surviving screen recreation, need tests.

Today the list observer in MyHoshasFragment reads myHoshasQuery, treats null as empty, and drops any empty list unless a search is active or the swipe refresh is spinning. That rule hides a blank flash during loading, but it also means that deleting the last hosha produces an empty list that is never submitted. The old row stays in myHoshasAdapter. Guarding against the flash is not worth that. I'll submit every non-null list, empty or not, and stop the refresh spinner whenever a list goes in. A null list is still ignored.

In EditProfileFragment, the camera branch of onActivityResult only checks that `file` is non-null. It never looks at resultCode. The Done handler reads a non-null `file` as "upload an avatar", and the comment there says `file` is set as soon as a camera capture is launched. So a cancelled camera still leads to an upload. I'll make the camera branch require RESULT_OK and a non-null mCurrentPhotoPath, and only then build `file` from that path. I still need to check startCamera so it stops filling `file` at launch. Otherwise the cancel path would still reach the upload branch. The comment above the Done branch should say "taken" rather than "launched".

The avatar branch also has a race. uploadAvatar and the profile edit start together, and each observer pops editProfileFragment. Whichever answers first pops the screen. The later one, by the existing comment's own account, finds the screen gone. But its observer is probably tied to the view lifecycle that just ended, so its Preferences write may never happen. That would explain why either prefsUserAvatar or prefsFullName goes missing. Chaining the two calls would fix it but makes the user wait twice as long. Instead I'll keep them parallel, use a local counter that both observers increment, and pop only when it reaches 2. One edge case: if either call fails, its observer presumably never fires and the screen stays open. That seems better than quietly losing a change, but I should check how errors come back from these view models.

For tests, the delete case creates a single public clash for a fresh account and opens the my-profile tab. It waits for the first row in rvMyHoshas, taps its btnMenu, then btnDeleteHosha in the dialog, and confirms. It waits until the server has no clash with that title. Then it requires the adapter count to be 0 and the title gone from the screen. Checking the server first shows that a stale list comes from the screen and not from a failed delete.

The camera test reuses its setup through a small lambda that opens Edit Profile, taps the avatar, picks takePhoto, and captures the started intent. The first pass returns RESULT_CANCELED, changes the name to "Still Me", and presses Done. It then asserts that the name reached the server while the avatar equals the value recorded before the change. The second pass writes the tiny PNG into mCurrentPhotoPath, returns RESULT_OK, sets the name to "Pictured Person", and waits for prefsUserAvatar to equal the uploaded URL and prefsFullName to equal that name. It also checks that the stored bytes match the PNG. Together these pin down both the cancel rule and the rule that both answers must arrive.

I'll also add a test that opens another user's profile and waits for their hosha in nestedFragmentsViewPager2. It then calls controller.recreate(), waits for UserProfileFragment to have a view again, and expects the hosha to appear again. It guards the nested tabs against coming back empty after recreation. No fragment change is planned for this one unless the test fails.